The reply option's semantics block tracks its `enabled` flag through the primitive-specific `composer.changedBoolean`. Other composables are moving off the typed change checks (`changedBoolean`, `changedInt`, `changedLong`, `changedFloat`) onto the general `composer.changed`. This class should follow, so remembered semantics still refresh when `text` or `enabled` changes.

In both places where `ReplyOptionLambda` builds its remembered semantics, it sets `invalid` to `composer.changed(text)` ORed with `composer.changedBoolean(enabled)`. It rebuilds the value when `invalid` is true or the slot still holds `Composer.Companion.getEmpty()`. The related files are moving to the general `composer.changed(...)` for booleans, ints, longs and floats, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()` there. So the typed helpers are probably being dropped in favour of one entry point, and this file has to follow at both call sites.

I only swap the method on `enabled` and leave the non-short-circuit `|` alone. With `|`, both `changed` calls run every time and each slot stays in step. A `||` would skip the second check once the first returned true. I should still check whether `changed(boolean)` boxes the value, and whether it compares it the same way as before. A test should prove that flipping `enabled` alone, with `text` unchanged, rebuilds the semantics. It should also prove that an unchanged pair reuses the remembered object.